The concert detail screen builds its avatar images (host photo, supporter portraits and comment portraits) through Fresco calls with unclear single-letter names such as `Fresco.a().b(request)`, `.b(true)`, `.k()` and `.l()`. These do not match the library's public builder API, so the screen probably does not build against the Fresco library the project uses. Nobody reading it can tell what each call means either. The avatars should load exactly as intended: from the sized attachment URL, reusing the view's old controller and listener, with animations auto-playing. The code should say this in the library's own terms.

In three places this activity makes a Fresco controller for a `SimpleDraweeView`-style avatar: the host photo, each supporter portrait, and the portrait in a comment row. Each time it parses a URI from `PFInterface.imageAttachmentUrl` at a square size taken from a dimen resource. It then builds an `ImageRequest` with `ImageRequestBuilder.newBuilderWithSource(uri).l()`. The controller comes from `Fresco.a().b(request)`, followed by `setOldController`, `setControllerListener`, `.b(true)` and finally `.k()`. The chain is half readable. `newBuilderWithSource`, `setOldController` and `setControllerListener` are real public names, but `a`, `b`, `k` and `l` are not. Going by position and argument, they probably correspond to `newDraweeControllerBuilder`, `setImageRequest`, `setAutoPlayAnimations` and `build`.

The fix is to spell out those calls in the library's public API and leave everything else alone. That means `ImageRequestBuilder.newBuilderWithSource(uri).build()` and `Fresco.newDraweeControllerBuilder().setImageRequest(request)`. The two setters already in the chain stay as they are, followed by `setAutoPlayAnimations(true)` and `build()`. I could add a shared helper for the three nearly identical blocks. I am keeping each call site in place instead, so the change stays a pure renaming and behaviour matches the current intent exactly. The type of the built controller is still assigned to `AbstractDraweeController`, so nothing downstream changes.

There are edge cases in the order of the calls. `setImageRequest` must be called on the fresh builder before the setters, as it is now, so the chain's return types still line up. The boolean passed to the renamed call stays `true`. The comment-row block also stores the adapter position under the portrait's own id for `iconClickListener`, and I am leaving that logic alone. Other activities probably build controllers with the same unclear chain, some with explicit `PipelineDraweeControllerBuilder` casts. Those need the same treatment or the project still won't build, so I'll grep for `Fresco.a()` and `.k()` across the sources.

A test should pin down three things. The project compiles against the Fresco dependency. Each avatar view ends up with a controller whose image request points at the sized attachment URI. That controller carries the view's previous listener and has auto-play animations enabled.